The file downloader service is meant to tell the rest of the app about each download's progress, completion and errors through local broadcasts. Every one of those broadcasts goes through a call named `a` on the broadcast manager, whose meaning is unclear. The new audio cache services rely on the standard local broadcast API. Listeners, such as the cache service, need to receive these messages reliably.

At five places the downloader builds an intent and then hands it to `broadcastManager.a(to)`. Two are loops that add `EXTRA_FROM_URI` and `EXTRA_TO_PATH` to a reply. One echoes the request's extras with the from URI. `broadcastError` adds `EXTRA_ERROR_MESSAGE`, and the progress reporter adds `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. It is unclear what `a` is. If `broadcastManager` is a `LocalBroadcastManager`, as it probably is, that name does not match its public API. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. So the downloader should use the same asynchronous call to reach the same receivers.

I will replace each `a(to)` with `sendBroadcast(to)` and leave the intent-building code as it is, so actions, categories and extras stay unchanged. I could use the synchronous variant, but that would run receivers on the worker thread. It would also differ from the cache services. I still need to check where `broadcastManager` is declared and initialised, so that its type really offers `sendBroadcast`.

A test should register a local receiver and check three things. A failing download delivers the from URI and the error message. Progress delivers both byte counts. Completion delivers the to path.